The account tests stop short on three flows. After a session expires and the user confirms, they only check that the home screen is signed out, not that the start screen opens. On the forced-update prompt they only exercise "Later", never "Update". On the optional-update prompt they accept any view intent. I want the tests to confirm three things. The user lands on the start screen after an expired session. "Update" opens a page saying Tickalook is being updated, and the prompt comes back on the next login attempt. The optional update points at the store listing for com.weldevan.tickalook.

Today the expired-session test ends once `signedOut(home)` holds. Nothing checks which activity is started next, so a logout that leaves the user stranded would still pass. I'll wait for `peek()` to return something, because the logout and the callback after it probably arrive asynchronously. Then I'll assert its component is `StartActivity`. The ordering of `handleLogout` against the success callback in the API layer is also moving, so this assertion is what pins down the visible result.

The forced-update test currently clicks the positive "Later" button and checks that `StartActivity` is relaunched and the old one is finishing. I'll switch it to the negative "Update" button and read the next started intent. It must be `ACTION_VIEW`. I'll also open its data URL and check that the page text contains "Tickalook is being updated". A check on the intent alone would not catch a link to the wrong place, so reading the content is what ties it down. That needs `InputStream` and `URL` imports, and it makes the test depend on network access, which I accept.

"Update" alone must not let the user through. So I'll tap `sign_up_login_btn` again and wait for a new alert that is not the first `dialog` and is showing. On that one I'll click "Later", which keeps the existing relaunch and finishing assertions meaningful.

For the optional update on the home screen, an action check passes for any view intent. I'll assert the exact data string `market://details?id=com.weldevan.tickalook` so a wrong package or scheme fails the test.